In the welcome screen, collapsing the splash layout takes a needlessly roundabout route: a throwaway local, a multiply-by-zero against the app height and an extra popup-library import. The aim is to collapse the layout to zero height directly, with the same visible result and simpler code.

Right now, after the timer is cancelled and set to null, the method reads `binding.layout.layoutParams`. It computes `XPopupUtils.getAppHeight(this) * 0 / splash_menu_height_docs`, where the divisor is the local constant 1, and assigns that to `params.height`. Anything times zero is zero, so the height always ends up 0. The app-height lookup, the oddly named local and the `XPopupUtils` import do no real work. They only add noise and a dependency on the popup library in this class.

I'll set `binding.layout.layoutParams.height = 0` directly and drop the import. The layout params object is the same one being mutated, so behaviour stays the same: the field is set and no `requestLayout` is called, both before and after. Whether a relayout happens as a result is untouched. I should check that nothing else in this file still uses `XPopupUtils` before deleting the import. A quick check that the layout still collapses after the welcome timer is enough to confirm it.